When I submit a search form with no criteria, the validator does not treat it as empty if the CPF/CNPJ list or the debt-nature selection was never set. A form with no criteria should count as empty whether those collections are null or just empty, so blank searches are caught.

Today `ValidadorFiltro.isEmpty` checks `niList?.isEmpty() == true` and `naturezaDividaId?.isEmpty() == true`. When either field is null, the safe call yields null, the comparison with true is false, and the whole conjunction fails. A `Filtro` with every field unset is therefore reported as non-empty, and probably goes on to the search as if it had criteria. An empty list was treated as "no criterion" but a null one was not, which makes no sense. The other fields use `== null`, so null already means unset there.

I'll switch both collection checks to `isNullOrEmpty()`, so null and empty both count as unset. I'm not keeping the safe-call pattern and flipping the comparison, because `!= false` would read worse for the same result. The latitude/longitude clause stays as it is. A test should build a `Filtro` with all fields null and expect true. It should also check that a non-empty `niList` or `naturezaDividaId` alone yields false. I still need to look at how callers react to an empty filter.